The submit-question screen's result handler still checks the old Resource state names, Loading and Error. The shared network Resource type now names these states Progress and Failure. The handler needs to follow the new names so the submit flow keeps working: show the loader while pending, and dismiss it and show the error message on failure. It should also compile alongside the other screens that already use the new names.

SubmitResultHandler's invoke casts its argument to Resource and branches on the state. The pending branch calls getClass on the cast state, and the LoadingDialogController stays optional. On success it navigates through mivarixActivity's nav controller to confirmationFragment12. On error it dismisses the loader and looks at the error field. An IOException and any other error go down the same path and show the same message. The trouble is that the state subtypes it tests for, Resource.Loading and Resource.Error, are now called Resource.Progress and Resource.Failure in app.network. The sign-document and confirm observers already match on those names, and the signature repository already emits them. The Failure state probably still exposes an error field, and I need to confirm that.

The fix is a pure rename: swap the instanceof checks and casts in the pending and failure branches. The Success branch stays exactly as it is, and the IOException split keeps its logic. I don't want to restructure into a when or merge the two error paths now, because that is a separate change. A test should feed Progress, Success and Failure states, with and without a loading controller. It should check that the dialog shows and dismisses, that navigation happens on success, and that an IOException failure and any other failure give the same message.